The Robolectric UI tests reach into one another for shared helpers. The filter-dialog test borrows tapping and screenshotting from MainListCampaignTest. The prize-lottery tests tap through PrizeLotteryJobsTest. Other tests write PNGs by spelling out "target/screens/...png" paths by hand. Because of this, a test class depends on unrelated test classes, and screenshot output is named two different ways. I want every test to tap views and save named screenshots through the common TestHost helpers, in one consistent form, so that the test classes stand on their own and the screenshots land in one place.

In this filter test, the steps that tap and capture all call into MainListCampaignTest. Opening the menu button, ticking a checkbox in the tick helper, and pressing the filter's Play button go through MainListCampaignTest.tap. The two dialog shots, "filter-dialog" and "filter-dialog-empty", go through MainListCampaignTest.png. Nothing about the filter behaviour depends on the campaign test. It simply happened to hold the helpers first. PrizeLotteryResultTest has the same problem with PrizeLotteryJobsTest.tap. Meanwhile MainListReturnTest, PuzzlePlayPushTest and MainListRouteTest already use TestHost, but they call TestHost.writePng with a hand-built file under target/screens.

The natural home is TestHost. It already carries idleUntil and texts, and some tests already call TestHost.tap. So I point every caller at TestHost.tap and at TestHost.screenshot, which takes a view or activity and a bare name. The alternative the code suggests is to keep a per-class png helper, or to keep writePng with explicit paths. That would keep the naming scattered and leave cross-test coupling in place.

A few things need care. TestHost.screenshot has to accept a decor View as well as an Activity, because the filter and clear-bonus dialogs and the tablet list header pass getWindow().getDecorView() while other callers pass the activity. I also need to check that it keeps writing to the same directory and adds the .png suffix, so the old file names stay the same. TestHost.tap should behave the same as the helpers it replaces, since the tick helper asserts the checkbox flips and closeWhenItAnswers taps in a loop until the dialog changes. I will compare the old implementations before deleting them. After that, the tap and png helpers in MainListCampaignTest, and tap in PrizeLotteryJobsTest, probably have no callers left and can go. The other helpers those classes lend, such as buttons, rowOnScreen and tab, stay where they are.

No new behaviour needs a new test. The existing suites are the check: the filter test must still see the dialog open, the Play button disabled with every state unticked, and "Mountain lake" dropped once level 3 is off. The screenshot files must still appear under their old names.